Tests that open the push-data screen check button captions that a timer fills in with counts, such as "(1)". Some tests assert right after opening, before the timer has posted, so they can fail intermittently. Every such test should wait the same way for the counts to appear before asserting.

Today the only wait sits inline in MenuToolsTest. It loops up to 500 times, and each pass checks whether the send-log button's text contains "(". If not, it sleeps 10 ms and idles the main looper. AdminFormTest's pushData and DefectReportFormTest open PushDataForm and read button text straight away. The counts come from the form's timer, which posts later, so those reads can race it. Copying the loop into each test would spread the same sleep-and-idle code around. I'd rather put one helper on Host, next to open and click: awaitText(activity, id, part). It looks up the view as a TextView and runs the same loop. That is about five seconds in total, and then it gives up quietly instead of throwing.

Because it gives up quietly, a timer that never posts still surfaces as the caller's own assertion failure. That message is clearer than a timeout would be. An InterruptedException is wrapped in an IllegalStateException, so callers don't need to declare it. MenuToolsTest switches to the helper. The other two callers wait on the specific button they assert on: the send-log button in pushData and the defect-report button in the defect test. ShadowLooper still needs to be imported in Host. That probably already holds, since click lets the looper run, but it needs a check.